The shared API result type in the data layer is getting a second type parameter for the error, and its success and failure cases now both carry their payload under one property name. StatsOverTimeCompleteHandler still uses the old single-parameter result and the old success and failure property names, so it no longer compiles. It has to be moved to the new shape while keeping exactly the same behaviour.

Today StatsOverTimeCompleteHandler implements onComplete with an ApiResult carrying only WebsiteAnalyticsBaseModel. On success it reads responseModel, checks for TKAVisitorsModel and updates statsOverTime. On failure it reads error and passes it to viewModel.getError along with a StatsOverTimeErrorFactory. Because ApiResult now takes an error type and both branches expose value, the override signature and both property reads break. I change the parameter to ApiResult<WebsiteAnalyticsBaseModel, ZMAError>, which needs an import of ZMAError. Then I read result.value in both branches.

With the error typed as ZMAError, no cast is needed. This differs from some dashboard handlers that still cast with "as ZMAError". The null or empty report list case and the other-model-type case still leave statsOverTime unchanged, as the comment says. The sibling location, average-visits and average-contacts handlers get the same edit. A test should check that a success with TKAVisitorsModel still fills statsOverTime, and that a failure still produces the getError state.